Our layout constraint code builds a side-to-side constraint in two ways. Some places call a static helper in MiscHelpers, `lookupSidePair` in some files and `sideConstraint` in others. Other places call the builder's own method. Each helper takes the two sides, the side builder and an offset as loose arguments, so a reader has to know the helper to see that it only ties one side to the same parent side. I want every parent-side constraint in PresentationLambda and its sibling constraint lambdas written one way, through the builder itself. The layouts must come out exactly as they do now, with margins and offsets unchanged.

Right now PresentationLambda builds its constraints in a mixed way. In the case that pins a view above the slab, it calls `MiscHelpers.lookupSidePair(TOP, TOP, constraintSideBuilder, 0)` for the top. It does the same for start and end. Yet in the very same array it builds the bottom-to-slabRoot constraint with `constraintSideBuilder.constraintForView(new Pair(BOTTOM, TOP), slabRoot)`. The title case further down repeats the pattern: start, end and `bottomSide` each go through the static helper with offset 0.

The static helper is an extra hop. Its argument order is two sides, then the builder, then the offset. That differs from the builder-first, Pair-based style that `constraintForView` already uses. So the same idea reads two different ways within a single expression. My plan is to call `constraintSideBuilder.constraintFor(new Pair(a, b), 0)` directly. That keeps the same side pair, the same builder and the same offset. It also matches how the view-relative constraint is already written. I'd rather not keep the helper and make the other call sites use it. The builder owns the constraint logic, so a static that just forwards to it hides where the work happens.

Here is the key thing to verify. I'm assuming that `MiscHelpers.lookupSidePair(x, y, b, 0)` is exactly `b.constraintFor(new Pair(x, y), 0)`. If the helper applies a default, a margin or some other quirk, the swap would quietly shift layouts. I need to read its body before relying on that. The same goes for `sideConstraint`, which WebViewLayoutConstraints uses. The order of the constraints passed to `applyConstraints` stays the same. The `withMargin` wrapping around the title constraint stays the same. The `setStartMargin(-2)` call placed before the array stays the same.

This file is only one of several call sites. ChainConstraints, ErrorTextConstraints and WebViewLayoutConstraints use the same helpers. They need the same rewrite, so the helpers end up with no callers in them. Once nothing in a file uses MiscHelpers, its import should go. Files that didn't already have `kotlin.Pair` imported will need it; WebViewLayoutConstraints is one. Here `new Pair` already appears for `constraintForView`, so Pair is probably imported already. Whether MiscHelpers can then be deleted depends on callers in files I haven't checked yet, so I'll search before touching it.

For tests, I'd pin the resulting constraint set for both cases. In the slab case, the view's top, start and end should be tied to the parent at offset 0. Its bottom should be tied to the top of slabRoot, and its start margin should be -2. In the title case, I'd check the margin on the title. The existing comment says that margin is 16dp truncated to whole pixels: 44 px at density 2.75 and 24 px at density 1.5. I'd also check start, end and bottomSide against the parent at 0. Comparing these against the current output proves the rewrite is behavior-neutral.